Several presenters and view models tell the data-binding layer which variable to bind by hardcoded integer ids, such as 2 and 6. These numbers are generated per build and can shift when layout variables change. That silently binds items or presenters to the wrong variable. Bindings should stay tied to variable names.

ProfilePresenter builds its itemView with ItemView.of(2, R.layout.item_profile_section), and its comment describes 2 as the variable id for the row layout. The same literal 2 appears in AdvanceProfilePresenter, in UpdateAdvanceProfileItemViewModel for the radio and checkbox rows, and in UpdateAdvanceProfilePresenter's select(). AuthFragment calls binding.setVariable(6, authPresenter). Those integers are ids the data-binding compiler assigns to variable names. They probably change when a layout adds or removes a variable anywhere in the module, so the literals can quietly point at a different variable.

I'll import the generated com.zendebex.place.BR class and use BR.data for item bindings and BR.presenter in AuthFragment. That ties each call to the variable name and lets the compiler fail if a name disappears. The layouts involved probably still need checking to confirm they declare variables named data and presenter. The Javadoc on itemView that still says "variable id 2" should be reworded. A test should inflate a row layout and confirm the item reaches the "data" variable.